Picking images in the report introduction screen can crash the app if the user leaves the screen while compression is still running. The compression result arrives after the presenter's view or image list is gone and gets dereferenced. The late result should be ignored instead.

In ReportIntroducePresenter, the compressed callback from NativeUtil.compressPaths runs asynchronously. It walks the result list and adds compressed paths to imageList. It then casts myView.getContext() to an Activity and posts a Runnable that calls myView.showImageData(imageList) and setUIView(). If the view has been detached in the meantime, probably by nulling myView on destroy (that still needs a check), then myView.getContext() throws. The same happens if imageList has been cleared to null. The UI-thread Runnable has the same exposure, because myView can become null between posting and running.

I'm adding an early return at the top of compressed() when myView or imageList is null. I'm also adding a second myView null check inside run(), since the first check doesn't cover the gap before the Runnable executes. Cancelling the compression isn't an option without reworking NativeUtil's API, so guarding the callback is the minimal fix. A test should detach the view before the callback fires and assert that nothing throws and showImageData is never called.